The biometric verification activity and the managing-plus-devices activity show nothing. The dispatcher that builds each activity's Compose content does not handle either of them.

The biometric screen should show a progress indicator while the check runs. Back should close the activity. Once a result code arrives, the activity should return it with the track id and finish.

The plus devices screen should also show progress. It should open the devices page in the standalone web sign-in once. Back, a result, or an error should close it.

Without this, both flows are dead ends for the user.

Today `ActivityEvent` dispatches on its kind. The trailing comment lists kinds 1-4, 6-8 and 10 as ones that nothing builds. A kind 7 or 8 call would therefore reach the `else` branch, which is the fold step that stores context elements into an array. That path is meaningless for composable content. So the biometric and plus devices activities have no working content path, and I need real branches for 7 and 8.

Both branches follow the Compose calling convention used by the branches above them. `p1` is the composer and `p2` is the changed flags. If `(intValue and 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise `first` is the view model state and `second` is the hosting activity. I then build two callbacks and call a screen function with the composer and 0. The screens don't exist yet, so I add `BiometricScreen` and `PlusDevicesScreen`. Each collects its view model's state, registers a back handler, and shows the default progress indicator.

I could create the callbacks inline on every pass, but then each recomposition would hand the screens fresh lambda identities. Instead I use the remember pattern directly. For each callback I call `composer.changed(actions)` and read `rememberedValue()`. I rebuild the callback only when the activity changed or the slot holds `p_2.Empty`, then call `updateRememberedValue`. The two pairs must run in the same order on every pass, or the slots would misalign. For the callback objects I reuse the existing multi-kind helpers rather than writing new classes. `ChallengeFactoryLambda` gets kinds 18 and 22, which finish the biometric and plus devices activities. `Binder2` gets kind 10, which starts `StandaloneSlothActivity` with the page passed in as its "SlothParams" extra. Treating back as finish is my reading of what the screens call it for, so I note it as a guess in the doc comment.

The biometric result callback is a plain two-argument lambda. It casts the code to `Int` and calls `setResult` with an `Intent` carrying "track_id". The track id is cast to `String?` and may be null, so the extra can be null. It then finishes the activity. In the screen, the result fires from a `LaunchedEffect` keyed on the result code, so it runs once per code and not on every recomposition. The plus devices screen keys its page-opening effect on the sloth params, so the web sign-in starts once per params. It closes through a `LaunchedEffect(Unit)` once a result code or an error appears.

Besides the two branches, the dispatcher needs imports for the helpers, activities, screens and view models. I alias the view models as `BiometricState` and `PlusDevicesState`. The trailing comment must shrink to kinds 1-4, 6 and 10 so it stays true. The helper classes' doc comments should describe their new kinds. Whatever builds `ActivityEvent` for these activities probably also needs to pass kinds 7 and 8, and that still needs a look.

A test should pin the skip path: with flags of 2 and a skipping composer, no screen is called. It should check that `changed` is consulted twice, in order, and that remembered callbacks are reused when the activity is unchanged but rebuilt on `Empty`. It should invoke the biometric result callback and check the result code, the "track_id" extra, and that the activity finishes. It should invoke `Binder2` kind 10 and check that it starts `StandaloneSlothActivity` with the "SlothParams" extra. Finally, it should confirm that other kinds still reach the fold step.